The benchmark and benchmark-component repository classes track the persistence state of sub-entities with bare integers: 0, 1, 2 and 3 passed to and compared against SubEntityWrapper statuses. Readers have to rely on scattered comments to learn that 1 means already stored, 2 means newly added and not yet written, 3 means pending deletion, and 0 is an entry that should be ignored. That makes the save, delete and lookup logic hard to follow and easy to get wrong. I want every status use in these classes to say what it means by name, with no change in behaviour.

Right now ReposBenchMark handles its components through a SubEntityWrapper and branches on raw status integers. Adding a component creates a wrapper or sets a delegate, then calls setStatus(2). Removing a component turns status 1 into 3 and takes a status-2 entry out of the wrapper entirely. The enumeration of components hides status 3. The validation count before save skips 3 and 0. The BO gathering methods accept only 2 or 1. The name-based loops skip 3 and 0. benchSave deletes 3s and writes 2s and 1s. ReposBenchComponent does the same for its business-object wrapper: it builds wrappers with status 1 or 2, deletes status 3 in one path, deletes 3 and 1 in another, and writes 2 and 1.

Behaviour is not the issue. Readability is. Each literal needs a nearby comment before it makes sense, and the comments do not always agree on wording: "CREATE", "stored", "marked for deletion". A reader who checks `status != 3` against `status != 0` cannot tell which one is the delete marker without looking it up. Someone editing one of these branches could easily swap 1 and 2.

I want named constants on SubEntityWrapper itself, because the wrapper owns the status field and both classes already depend on it: STATUS_INVALID for 0, STATUS_PRE_EXISTING for 1, STATUS_NEW_ADDITION for 2, STATUS_TO_BE_DELETED for 3. An enum would be stronger, but setStatus and getStatus take and return int, and those signatures are probably used elsewhere. I don't want to widen this into an API change, so int constants are the right size. The values must be exactly the current literals, or every comparison silently changes meaning.

Every literal gets swapped one for one, and each condition keeps its exact shape. That means the `&&` of two `!=` tests in the pre-save count, the `||` pairs in the BO lookups and in benchSave, and the if/else-if in component removal all stay as they are. I'm deliberately keeping the odd spots too. The component delete path that treats PRE_EXISTING and TO_BE_DELETED alike stays. So does the comment noting that the delete query removes every component row of the benchmark. Rewriting that logic belongs to a separate effort. The existing comments that explain what 1, 2 and 3 mean become partly redundant, and they can be trimmed later.

Other files also need attention. ReposBenchComponent changes alongside this file. The SubEntityWrapper constructor that takes a status, and the single-argument setStatus calls, have to accept the constants. Anything else in the project that passes 0 to 3 into a SubEntityWrapper probably needs the same treatment, so I should search for setStatus and getStatus callers. That way no literals are left behind to drift from the names.

For tests, the point is that nothing observable changes. A test should add a component, remove it before saving, and confirm it is gone from the wrapper rather than marked. It should load an existing component, remove it, and confirm it drops out of the component enumeration but is deleted at benchSave. It should check that saving with only removed components still trips the zero-component check. It should check that BO lookup by name ignores removed components. A small assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.